The per-contact call summary stores its values in fields whose names say something else. The incoming count sits in a "date" field, outgoing in "time", missed in "duration", and total seconds in "number". The phone number goes into "address" and SMS counts into "label". In the summary screen, the variable called formattedNumber holds the caller's name and contactName holds the raw number. Every reader has to rely on comments to decode this, and mistakes creep in easily. I want the summary data and the code that fills and reads it to use names that match their contents, with no change in behaviour.

Right now SummaryFragment builds one ContactDetail for the contact after a loop over callLogs. For every entry whose number matches the normalized contactNumber, it takes the cached name and raw number. It adds the duration and counts the call by type. It then stores the name with setName and the raw number with setAddress. The incoming count goes through setDate, outgoing through setTime, missed through setDuration, and the summed seconds through setNumber. Everything downstream reads the values back through the same mismatched getters. The total-calls label adds getDate, getTime and getDuration, and the duration label formats getNumber. The sort compares getNumber in descending order, and loadPieData builds its three slices from getDate, getTime and getDuration. A comment in onViewCreated exists only to explain this mapping. That is a sign the names have stopped doing their job.

The cause is that ContactDetail is a generic holder being reused for a call summary. Two scratch variables in the fragment make it worse: formattedNumber receives getName() and contactName receives getRawNumber(), which is the reverse of what the names suggest. CallListFragment has the same inversion with lastNumber and lastName. It also uses getAddress for the phone number and setLabel/getLabel for the SMS count. In CallLogAdapter, getCount is used as the photo ID for the thumbnail lookup.

One option the code itself points to is to keep the fields and add more comments, as is already done. I don't want that. The comments are spread across several files, and they are one more thing to keep in sync with the code. Instead I'll rename the ContactDetail fields and accessors after what they actually hold: incomingCount, outgoingCount, missedCount, totalDuration, smsCount, photoId, and number for the raw phone number. I'll also rename the scratch variables to callerName and rawNumber, and swap lastName/lastNumber so each holds what its name says. The values stay strings parsed with Integer.parseInt, exactly as now. Changing types would widen the change past a rename and might alter parsing behaviour.

Since this is meant to be a pure rename, I have to be careful that no slot moves to a different one. This matters most for number. Today number is the total duration; after the rename it becomes the phone number. Any caller I miss would still compile and would quietly read the wrong value. So I need to go through every getNumber/setNumber call on ContactDetail rather than rely on the compiler. The adapter's duration display, which its comment says reads getNumber as integer seconds, probably has to move to getTotalDuration. That code still needs a look. The intent extras in CallListFragment should send the phone number and the SMS count under their new getters.

A few behaviours have to stay the same. The reset after each summary still clears the counters and sets the name and number scratch values to empty strings. The sort still orders by total duration, largest first. The pie chart still takes incoming, outgoing and missed in that order, so callTypeLabels still lines up. Also, totalDuration is still summed as a long and parsed back with Integer.parseInt. That is a limit the rename leaves as it is, and I won't rely on it in new code.

A test should build a summary from a small set of call entries, for example four incoming, three outgoing and two missed. It should check each renamed getter, and that the total-calls figure comes out as 9. It should confirm the name and raw number are not swapped, and that a second summary does not carry over the first one's totals. It should also check that sorting puts the largest total duration first.